When the "my likes" screen is recreated, for example after a rotation or after the process is restored, or whenever its content view is re-initialized, another likes list fragment is stacked into the content area. This leaves overlapping lists and wasted work. Only one likes list should ever be shown.

Right now, every time initContentView runs, BookMyLikesActivity begins a transaction and adds a fresh BookMyLikesFragment to R.id.layout_content. The comment above it even says this runs on every call. After a configuration change, the FragmentManager restores the old fragment into that container on its own. So this code adds a second one on top, and each later call adds yet another. The fix is to ask the FragmentManager whether anything already sits in R.id.layout_content through findFragmentById, and to add the fragment only when nothing is there.

I prefer this check over testing savedInstanceState for null. It also covers repeated initContentView calls within the same lifetime, and I probably don't have the Bundle at hand in this method anyway. I could use replace instead of add, but that would throw away the restored fragment and its state, such as scroll position and loaded data.

A test should recreate the activity, or call initContentView twice, and then check that the FragmentManager holds exactly one BookMyLikesFragment.